The sale revise, void-and-re-enter, return and document-list tests drive the app by calling performClick() straight on views. That fires the click listener whatever state the view is in: hidden, disabled, covered by another window, or on a screen the user has already left. A flow can therefore pass even though no user could tap the control in question. All clicks in these tests should go through the shared screen helpers so they act the way a real tap would, and a test should fail when a control is not actually reachable.

Right now these tests mix two styles. Some steps already use Screens.click(activity, id), such as opening the cart from the submit_btn of the revise, again or goods screen, or pressing anti_btn and revise_btn on the detail screen. Other steps reach for a View and call performClick() on it directly. These include the first product row's layout1 in the RecyclerView, the cart dialog's submit_btn from ShadowDialog.getLatestDialog(), the pay checkboxes pay_cbx_xj and pay_type_xj_cb on the submit activities, the NEUTRAL and POSITIVE action buttons of the MaterialDialog confirmation, and the doc_type_tv filter with its doc_type_tv1 choice in the list test.

The trouble with performClick() is that it skips everything that stands between a user and a listener. It does not care whether the view is shown, enabled, attached, or sitting under a dialog. So a regression that hides the cash checkbox, or leaves the cart's submit button disabled, would not break these tests. I want every interaction to go through one entry point that can check, probably at least visibility and enabled state, before it delivers the click. That keeps the tests honest about what a person on the device can do.

The helper must come in two forms, because the call sites come in two shapes. Where the view belongs to an activity and has an id, Screens.click(activity, id) already fits. So the submit activities' pay checkboxes switch to Screens.click(submit, R.id.pay_cbx_xj) or Screens.click(submit, R.id.pay_type_xj_cb). Many of the other targets, though, are not reachable as activity plus id. The cart lives in a dialog, the product row is a child of a RecyclerView that has to be awaited, and the confirmation buttons come from getActionButton(DialogAction...). For those I add a Screens.press(View) that takes the view itself. I would rather not teach click() about dialogs and adapter rows: the tests already know how to find these views, and only the final tap needs to change.

There are edge cases to watch. The row and the dialog choice are found through Screens.awaitValue, so press has to wrap the awaited result and not race ahead of it. The filter in the list test is a TextView nested inside common_search_with_filter_layout, so whatever check press makes must work for a view reached through a parent rather than from the activity root. The confirmation's POSITIVE button in the voided-document test closes the detail screen. Its check must run before the click, because afterwards the view's window may be gone. The product info screens still set text with setText, and I leave that alone, since only clicks are in scope here.

The same substitution has to happen in the other sale test class, which clicks the cart submit, the pay checkbox and the toolbar title image the same way. That class probably also needs whatever the helper relies on. The existing Screens.click may need to share its reachability check with press, so the two cannot drift apart. App code should be looked at only where a tightened click exposes a control that really is unreachable, and such a case should be fixed in the app rather than worked around in the test.

What the tests should pin down does not change: each flow still has to open the expected activity and store the expected document, with totals such as 40.00, 30.0 and -20.0 and the state 0 on the voided sale. The new guarantee is that each of those steps happened through a control a user could actually press. A deliberately hidden or disabled target given to press or click should fail loudly rather than fire its listener.